Our fragments still import Koin's view model delegates sharedViewModel and viewModel from the old org.koin.android.viewmodel package. The project needs to move to the AndroidX-based Koin artifact. Every fragment that obtains view models must compile and keep working the same way against it.

DietSelectStartDayFragment, a TelranixFragment, uses the delegates from org.koin.android.viewmodel.ext.android. So do many other fragments and bottom sheets, including DashboardFragment, RecipeSearchFragment, RecentFoodFragment, ShopPopupDialogNewFragment and several log bottom sheets. The delegates live under org.koin.androidx.viewmodel.ext.android in the AndroidX flavour of Koin, so the old imports stop resolving once the dependency changes. The call sites should keep the same delegate names, which means only the package in the import needs to change. I'm not touching the field declarations. Other Koin imports such as org.koin.android.ext.android.inject keep their current package.

I'm changing every file in one pass rather than adding typealiases or wrappers, because a half-migrated tree won't build. The build script dependency and any activities using viewModel still need a look. Screens that share a view model through sharedViewModel depend on the owning activity's scope, so that scope must stay the same. A compile of the whole module is the main check. A quick run of a shared-view-model flow should confirm that fragments still see the same instance.